When the app-open ad shows at startup, the splash screen goes on with launch while the ad is still visible. Launch ends the splash process, so the ad gets cut short. The launch should wait until the start ad is dismissed and then go ahead as usual.

SplashStepTask is a Runnable that acts on an id. Id 0 continues launch, id 1 may show the app-open ad, and any other id finishes the ADS step. For id 0 it calls activity.continueLaunch() right away. Nothing checks whether the start ad shown for id 1 is still on screen. The comment I'm adding notes that launch ends this process, so it waits while the start ad shows. AppOpenManager already has a static isShowingAd flag. Its listener sets the flag on show and clears it on dismissal, so that is the signal to check. I'm not adding my own dismissal callback.

The fix is to have the task repost itself on activity.handler every 500 ms while isShowingAd is true, and call continueLaunch() once the flag is false. Reusing the same task keeps the id, so a later run re-enters the same branch. I have no timeout on the wait. If the flag never clears, the launch waits for good, so I should check that dismissal and failure paths reset it.

A test in SplashActivityTest should force the flag to true and run until the SETTING step is finished. It should then assert the splash is still in front after a while. After clearing the flag, it should check that NavigationActivity comes up.